Searching from the keyboard has no coverage. Nobody checks that submitting a query with the keyboard's search action opens the results screen, that a query with no matches shows the "Nothing found" state, or that submitted queries appear as recent searches, newest first, until the user clears them. A regression in any of these would go unnoticed, so each needs a test.

The existing search test only checks that a query lists its matching products. It does not exercise the keyboard's search action. In SearchActivity that action is the last callback handed to the search field, and it is wired through app.lifecycle.bridge.MultiActionRunnable with responseState in place of the direct submitSearch lambda. What that runnable does still needs a look, so the test must drive the real keyboard action and not call any submit method directly. I am adding a small submit helper. It opens SearchActivity, types into the first TextField, and settles so autocomplete can run. It then fires the "search" action, settles again, and follows the next started activity. This mirrors what a user does.

The test needs a returning shop so that history persists across screens. It submits a nonsense query and expects SearchResultActivity with "Nothing found", which covers the empty-result edge case. It then submits "helio", reopens search, and collects only the texts "helio" and "zzqxv". Asserting the exact list pins both presence and newest-first order. Finally it clicks the node tagged clearRecentSearches, so that tag must exist on the clear control. After clearing, the test asserts that neither query remains.